The test harness's request methods treat any path starting with "http" as a complete URL, so tests can send requests past the launched program, for example to the backup server. Requests should always go to the program under test, with paths resolved against it.

Today `send` checks `path.startsWith("http")` and uses the string as a full URL. Otherwise it resolves the path through `launcher.url(path)`. `postForm`'s doc comment advertises this, and it is the only thing letting `UserLogonTest` post the logon form straight to `h.host2`'s logon action. That test then asserts on what the backup server received. The prefix test is also loose, since any path that happens to begin with "http" would be taken as a URL. I'll drop the branch so every request goes through `launcher.url(path)`, and I'll reduce the comment to "POST a form of name, value pairs." I won't keep it and tighten it to match a scheme: the goal is that the harness only addresses the launched program, not that URL detection gets smarter.

Callers that pass full URLs have to change. In `UserLogonTest`, the follow-on post to the backup server and its assertions go. The test still checks that the rendered page's form action points at host2 and carries `loginName` "bob". In the document test, the GET of `/rdr/doc/rdr-admin-guide.pdf` and its "%PDF" check go as well. The 302 redirect target and the 500 for a missing document stay checked. Other callers of `get`, `head` and `postForm` still need a look for full URLs.